Several tests read which atlas region an image actor shows, and each does it with its own long chain of casts through Image, TextureRegionDrawable and TextureAtlas.AtlasRegion. The chain sits in GameView.showing, LevelOne's digit reader, BoardStageTest's score check and a private helper in LevelResultTest. That makes the tests hard to read and easy to get wrong. The tests should share one way to ask an image for its atlas region, and checked behaviour should stay exactly as it is.

Right now LevelResultTest has a private region(Actor) that casts the actor to Image, takes its drawable as a TextureRegionDrawable, casts the region to TextureAtlas.AtlasRegion and returns its name. GameView.showing, LevelOne and BoardStageTest repeat the same chain inline, some reading .name and some reading .index. I want to lift this into one public static helper in GameView that returns the AtlasRegion itself, not the name. That way callers can read either name or index, which a name-only helper like the current region() couldn't cover. GameView is the natural home because the tests already go through it for actors and topStage.

The helper takes an Actor and does the casts itself, so it works for the plain Image digits in LevelOne and for the ScaledImage in BoardStageTest, provided ScaledImage is an Image subclass. That probably holds, since the existing code already casts it for getDrawable, but I should check. The cast failures stay the same as before, a ClassCastException on a wrong actor type. showing still checks instanceof first. In LevelResultTest the "1-2" assertion now calls GameView.imageRegion(...).name, and the private helper and the unused TextureAtlas, Image and TextureRegionDrawable imports go. No new test is needed. The existing level-result, score and digit assertions must still pass unchanged.